The bad-habits fragment factory still takes an AppModule as its second constructor argument and builds its provider factory from the component's scheduler provider. Its sibling fragment factories are moving to a HomeActivitySubcomponentImpl parent and the action dispatcher provider. This one needs to match so the injection graph stays consistent and keeps compiling.

Today BadHabitsFragmentFactory is constructed with an AppComponent and an AppModule. It keeps only the component and ignores the module. In create it wraps a BadHabitsProviderFactory inside a BadHabitsViewStateFactory, using the reusable scope, the schedulerProvider, and a ViewStateFactoryHelper over connectivityProvider2. The same wiring is being changed across the other fragment factories. Their second constructor parameter becomes HomeActivitySubcomponentImpl, and the dependency they pass becomes actionDispatcherProvider instead of schedulerProvider. I will make the same two edits here. The parameter stays unused and keeps the name appModule, which is odd but matches the siblings. I am not adding a field for it.

Whoever constructs this factory probably has to pass the subcomponent now, and I still need to check that call site. I also need to confirm that BadHabitsProviderFactory's first parameter accepts the action dispatcher provider's type. The existing comment still describes the scheduler provider being passed directly, so it will be stale and I should update it to say the action dispatcher provider. A test should check that the injected view-state factory is built from actionDispatcherProvider, the reusable scope and the connectivity-backed helper.